The exit ad dialog no longer builds against the reworked app modules. Resource ids now come from the app's R class, the ad loader lives in a different package with a different API, the meta-data holder has been replaced, and the remote ads config is reached through a shared instance. The dialog should build again and behave as before: the remote config's exit placement id wins, with the manifest id or "" as fallback, and a fresh ad is requested after the dialog closes.

Today ExitAdDialog imports Id and Layout from app.base, AdLoader from app.ads.placement and MetaDataHolder from app.lifecycle. It calls AdsConfigManager.getAdsConfig() and, on dismiss, adPlacement.loader.reload(). None of these fit the new code. AdsConfigManager is now a class with a companion instance and an adsConfig property that parses the remote value each time it is read, so a fetched value applies at once. Meta-data lives in MetaDataManager, and the loader is app.ads.loader.AdLoader. I plan to alias the imports (R.id as Id, R.layout as Layout, MetaDataManager as MetaDataHolder) instead of renaming every use in the body. That keeps the change small and matches what ExitWindow does with R.id and R.layout. The adId line keeps its precedence: remote exit_placement_id, then the adMobExitId meta-data, then "". Only the config access changes to instance.adsConfig.

On dismiss I call adPlacement.requestAd() instead of reaching into loader.reload(). I still need to confirm that the new AdLoader exposes requestAd and that it loads the next ad rather than showing one. I also need to check that its constructor still takes the name "exit" and the id. rootView and adPlacement lose their private modifier, as ExitWindow's rootView does, probably because the host code now reads them directly. A test should pin the id precedence when the config is null, and that dismissing removes rootView, clears isShowing and asks for a new ad.